This preferences class no longer builds: it still uses the old logging helper and an old language lookup, both of which have moved in the wider package reshuffle. It should compile against the current helpers. Language-based behaviour, meaning the default match language and the per-language "TlsN" flag, must keep working, and getRecentChats errors should still be logged.

Today the class imports app.util.AppLogger to log failures in getRecentChats. It calls AppUtils.getLanguage() in two places: picking a default match_language from SUPPORTED_LANGUAGES, and building the "TlsN" + language + id key read from the "rxs" preferences. The neighbouring classes are moving their logging to util.AppUtils (logError, logErrorMessage) and their language lookup to app.filters.AppUtils.getLanguageCode(), so these references have to follow. util.AppUtils is already imported, so the logging call becomes AppUtils.logErrorMessage with the same tag, message and exception. app.filters.AppUtils has the same simple name, so I write it fully qualified rather than import it, which would clash. Putting util.AppUtils where the AppLogger import was repeats an import that is already there. Java accepts this, but I may tidy it up.

The main risk is the language string. The "TlsN" key is built from the language, so if getLanguageCode() returns a different form than getLanguage() did, flags already saved would be missed and the read would fall back to true. For the same reason, the match_language fallback would stop matching entries in SUPPORTED_LANGUAGES. I need to check that both methods return the same format. A test should cover two things: the match_language default for a device language that is in the list, and reading a "TlsN" flag saved under the current language code.